When a recycled building list item is bound to an entity that has no tags or no price, it still shows the previous item's tag row and price text. Items without tags should hide the tag row, and items without a price should show no price, so stale data never appears.

HomeBuildingHolder binds a HomeBuildingEntity into views that are reused across items. Today the tag layout mTfLayout is filled through formatFratures only when getTags() is non-null and non-empty. The other case does nothing, so whatever tags a previous entity left behind stay visible. setPrice has the same problem. When price is empty or null it returns before touching mTvPrice, so the old text remains. The comment even says it keeps its previous text. The cause in both places is a branch that writes the view for one case and leaves it untouched for the other.

My fix is to make both paths set state explicitly. In the tag branch I set mTfLayout VISIBLE before formatting, and in a new else I set it GONE. GONE rather than clearing its children means the row takes no space. In setPrice I clear mTvPrice to empty text before the early return, and I update the comment to match. The cap at five tags and the "暂无" handling stay as they are.

A test should bind an entity with tags and a price, then rebind the same holder with null tags, empty tags, and a null or empty price. It should assert that mTfLayout is GONE and mTvPrice is empty. It should then bind tags again and assert the layout is VISIBLE.